The generic Room converter's stringToObject does not rebuild the stored JSON list as real instances of the element type. Fields come back as generic maps, so callers fail when they use the objects. Subclasses that fix the element type, such as a converter for one bean, should get a properly typed list, and a parse failure should still give an empty list.

Today stringToObject builds a Gson TypeToken of ArrayList<T> inside the generic class RoomBeanConverter<T> and passes its type to fastjson's JSON.parseObject. T is erased at that point, so the type carries only a type variable. The parser cannot know the bean class and probably fills the list with JSONObject or map entries. A caller expecting List<Foo> then hits a ClassCastException later, or the outer catch hides the problem as an empty list.

The fix is to read the real type argument from the subclass's generic superclass. That works only when someone subclasses with a concrete type, for example an anonymous or named class extending RoomBeanConverter<Foo>. When the argument is a plain Class, I call JSON.parseArray with it. When it is null, because the class is used raw or directly, or when it is itself parameterized, I keep the old TypeToken path so current behaviour does not change. Tests should check that a subclass typed to a bean gets real bean instances back, and that bad JSON still gives an empty list.